Several Robolectric test classes each grant the location and storage permissions themselves before exercising the app. In the real app the user accepts these permissions up front, in the intro and MainActivity. The tests should assume that same starting state everywhere, without each test repeating the grant.

Right now ReservaTest's `ubicacion` helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` every time it places a fake GPS fix. DetalleTest does the same grant inline in `laRutaPideElGpsYLuegoAbreMapsOWaze`. So the granted state depends on which helper a test happens to call, and the same three-permission block is copied around. Both classes extend the abstract `Pruebas` base, whose `@Before iniciarServidor` already prepares shared state by calling `Servidor.iniciar()`. That is the natural single place.

I'll move the grant into `iniciarServidor`, ahead of `Servidor.iniciar()`. I'll add a comment saying it models the user having accepted what the intro and MainActivity ask for. Then I'll drop the grant from `ubicacion` and from the DetalleTest test, and remove the imports of `android.Manifest` that are no longer needed there. `ubicacion` keeps building the GPS `Location`. Any other subclass that denied or checked for missing permissions would now start with them granted, so the other `Pruebas` subclasses still need a look for that. The existing tests should pass unchanged, which confirms the setup is equivalent.